The ECS and EBS client classes build the generic response types they hand to Gson's TypeToken.getParameterized by wrapping the single type argument in an explicit array. Every instance and disk operation repeats this wordy form, which reads as if something unusual were going on. The intent, a list of Job or a page of ECS or EBS entries, should be stated plainly and the same way in both clients, so the code is easier to read and to copy for new operations. Nothing about the requests made or the way responses are parsed may change.

Each client method that returns a parameterized response, such as RunInstances, StartInstances, DescribeInstances, CreateDisks and DescribeDisks, computes a Type with TypeToken.getParameterized, passing the raw class and then an explicitly built Type array holding one element: Job.class, ECS.class or EBS.class. The result goes to GenericRequest along with the action name. The existing comments on RunInstances and CreateDisks already explain why this is done, since the generic argument is erased at runtime. Constructing the array by hand is just noise.

getParameterized takes its type arguments as a varargs parameter, so passing Job.class directly makes the compiler build the same one-element array. The resulting Type should be identical, a parameterized List of Job or PageData of ECS or EBS, and so GenericRequest gets exactly what it got before. I keep getParameterized instead of moving to anonymous TypeToken subclasses such as new TypeToken<List<Job>>(){}. That would also work, but it adds an anonymous class per call site, and these client classes are Serializable, so I would rather not add inner-class instances. The one-line call also keeps the pattern uniform. I leave the comments unchanged because they still describe the call correctly.

The same cleanup applies to every call site in both ECSClient and EBSClient, so the two stay consistent. Anything else in the project that uses the array form probably deserves a quick search too. No edge case changes behaviour, since varargs with a single Class argument compiles to the same array. A useful test checks that the Type passed for each operation is a ParameterizedType whose raw type is List or PageData and whose only type argument is Job, ECS or EBS. Better still, it deserializes a sample response through GenericRequest's path and confirms the elements come out as Job or ECS objects and not as maps.